The order comment list shows each entry under the store name instead of the product, and every item offers "去评价", including products already reviewed. Entries should show the product name and mark reviewed items as "已评价" so they cannot be reviewed again.

Right now `onBindViewHolder` in `OrderCommentAdapter` fills `tv_name` from `getSTORE_NAME()`. It also sets `tv_num` to "去评价" unconditionally and attaches a click listener that always opens `OrderCommentActivity` with the parcelled `COrderCommentVO`. The VO carries neither the product name nor whether a comment already exists, so I am adding both fields to it and reading them and writing them in its Parcelable constructor and `writeToParcel`, in matching order. The adapter then uses the product name and computes `rated` from `getIS_COMMENT() == 1`.

A rated row should read "已评价" and do nothing when tapped. The row is recycled, so I pass a null listener rather than skipping the `setOnClickListener` call; otherwise an old listener could survive on a rated row. Disabling the view would be an alternative, but the label plus no listener is enough here.

`OrderRateActivity` gets the same name fix and filters its list to `IS_COMMENT == 0`. The test should wait for the product name to show, then, after a review is submitted and the list reloads, poll until "已评价" appears.